Every "set_impresso" notification the client sends opens an HTTP response stream that is never closed. The print client runs for long stretches and sends these calls often. Over time the unclosed connections pile up, so each response stream should be released once its body has been read.

In SocketClientBean, once a job arrives over the socket, the code builds the set_impresso URL and wraps the connection's input stream in an anonymous Scanner. It calls useDelimiter("\\Z").next() and then drops the Scanner, so the stream and its connection stay open until garbage collection, if ever. The same pattern repeats in the polling thread, the socket print thread, SetImpressoThread and ImprimePedido. I want one consistent fix across all of them.

I'll hold the Scanner in a try-with-resources. Closing it closes the underlying stream, including when next() throws on an empty body. The surrounding catch still swallows failures, so error behaviour stays the same. Closing the connection by hand with a finally block would be clumsier and would repeat the null checks. A test should confirm that the response stream is closed after both a normal body and an empty one, and that no exception escapes.